On a tablet, the complete-baby-info flow opened from FragmentsContainerActivity uses the phone layout: the four steps (name, gender, birthday, head) each carry their own title. Tablet users should see the pad layout instead, with the same steps under one shared heading.

Right now the FRAGMENT_COMPLETE_INFO case in FragmentsContainerActivity always creates a CompleteInfoFragment, whatever the device. The container already picks its other fragments in this switch, so the simplest change is to choose here. I'll use AppUtil.isPad(this) to return the pad version on tablets and keep the phone fragment everywhere else. I'm not adding a separate route or activity, because callers launch this flow by the existing route and shouldn't have to change.

The pad fragment is a BaseDialogFragment, but here it is hosted as a page, not shown as a dialog. So its dismiss has to finish the activity when getShowsDialog() is false, or the last step's close would do nothing. The step fragments probably reach their parent through next, back and dismiss. They need a look to confirm they work with the pad parent and hide their own titles there. A test should check that a tablet gets the pad fragment on this route, that a phone still gets CompleteInfoFragment, and that finishing the last step closes the activity.